The empty-selection toast in the song list reads "Please Select Song first!". That is oddly capitalised, and the selection can hold more than songs. It should say "Please select items first!". I also want a test showing that select-all clears the selection when every song is already marked, and that deleting a favorited song works end to end.

When `handleMenuAction` in `SongRowAdapter` gets an empty `paths` list, it shows a short toast and returns. The text is "Please Select Song first!". I am changing it to "Please select items first!", which fixes the capitalisation and uses a broader word. The early return stays as it is. Any test or string lookup that matches the old wording needs a look, because that wording goes away.

The test `selectionsAreCopiedMovedDeletedSharedAndShown` should pin down the select-all toggle. First I mark gamma.mp3 as a favorite through `FavoriteDatabase` so that it appears in the album fragment. Then I long-press "Gamma" and tap select-all, which should clear the selection since everything is already marked. Delete should then give exactly the new toast. A second select-all selects everything, and confirming the delete dialog should remove the file. After idling the looper, the list should be empty.

The rest of the test still expects gamma to exist, so I recreate it afterwards with `Host.audio`.